The cart test checks only one path: goods added on a details page and then a relaunch of the main window. It never resets the in-memory session, so a leftover user from the first login may carry the check. It also never covers someone who signs in by hand on a cleared device. Both real paths should work and be tested. After a cold start with the saved account, and after an explicit login with phone and password on wiped preferences, the cart tab should list both goods with their counts. The account's cart count should read 3.

Today the test logs in and opens the shirt and trousers details. It adds the shirt twice and the trousers once, waits for the "13800000001" count pref to reach 3, and then calls cart(launch()). UserSession.userInfo from the first login is still set at that point. So the fresh main window never has to wait for its own login to answer, and the test cannot tell a cart that works after a real start from one that only works on leftover memory. The case of a user who logs in on a device with no saved preferences is not covered at all.

I want one test that exercises both starts, sharing a single set of assertions. I'll pull the checks into a private helper that takes the HomeShopActivity. It waits until UserSession.userInfo is non-null, meaning this window's login has answered, and clicks shopping_cart_title to show the cart tab the way a user would. Then it runs the existing checks: the adapter appears with two rows, the counts are right, the empty view is GONE and the count pref is 3. Waiting on the session is better than just waiting on the adapter, because the cart can be built before the account is known.

The test then runs twice. First I null UserSession.userInfo and call launch(), which stands for a cold start with the saved account. Second I null it again, clear every preference through the editor and call loginAs("13800000001", "123456"). The second run is the sharp edge. Wiping preferences also wipes the count pref, yet the helper still expects 3. So the test pins down that a fresh login restores the count. Probably it comes from the server-side cart, but I need to check how that happens. I'll also rename the test to say it covers both a start and a login.